The premium status binding does not build against its base class, VpnStatusBinding. It refers to the two included cards and the bound values by names the base class lacks. It also expects the subscription card to be the general subscription-plan binding type, not the narrower one the base declares. The base class needs to offer what the subclass uses, so the premium status screen compiles and binds again, and existing users of the current fields keep working.

Today VpnStatusBinding keeps the included cards only as HomeFragmentBinding and SubscriptionPlanBinding, with the latter typed as SubscriptionPlanBinding. The bound values live in m-prefixed fields such as mConnected and mTitle. PremiumStatusBinding reads and writes locationCard and statusCard, and the plain names connected, presenter, premium, ip, logo, subtitle, smartLocation and title. It calls setHandler, setYearSelected, setMonthSelected and setTrialEnabled on the status card, and passes a SubscriptionPlanBindingBase into the constructor. I could rename everything in the subclass to the base's names. But the subclass is already written around these names, and other code probably uses the existing ones. So I widen the field and constructor parameter to SubscriptionPlanBindingBase. I also add locationCard and statusCard as second references to the same objects, set in the constructor, plus the plain-named value fields.

The catch is that the plain fields and the m-prefixed fields are separate storage. Any setter that writes only one set leaves the other stale, so the subclass setters still need a look to confirm they write the names executeBindings reads. I also want to check that the casts of bindings[1] and bindings[2] match the layouts actually included in those slots. A test should build PremiumStatusBinding and assert that locationCard and statusCard are the same instances as HomeFragmentBinding and SubscriptionPlanBinding. It should also check that setting a value such as connected reaches the status card.